QueryFunction no longer compiles, because the note lookup and the recent-workspec query store the result of DatabaseConnection.prepare as a StatementResource. That is not the type prepare returns. The two local variables need to match the actual statement type so the queries build and run again.

In two branches of QueryFunction, the case 4 note-by-id lookup and the workspec query filtered on last_enqueue_time, the result of DatabaseConnection.prepare is assigned to a local typed StatementResource. The connection's prepare hands back a StatementWrapper, so the declared type is wrong. I only need to change those two local variable declarations. The SQL, the binding of threshold via bindLong, the CursorUtils.getColumnIndex calls and the try blocks stay as they are.

I would rather fix the declarations than cast or add an adapter. Casting would hide a real mismatch, and an adapter adds a layer for nothing. I still need to confirm that StatementWrapper provides every method these branches call afterwards, such as bindLong and whatever closes it in the finally blocks. I should also search for other StatementResource uses elsewhere. A test should run both queries against a small database. For the note lookup it should check that at most one row comes back. For the workspec query it should check that rows are filtered by state and by the inclusive threshold, in newest-first order.